When lyrics are downloaded in a batch and the last outstanding file fails, the result callback never fires, so the caller waits forever and the lyrics screen stays empty. Tasks left over from an earlier batch can also change the counters and paths of the current batch. The result should always be delivered once every current task has finished or failed, and stale tasks should be ignored.

Today the error handler in `LyricDownloadManager` decrements `pendingCount`, logs a warning and reports to CrashReport, and that is all. The only check that compares `finishedCount` to `pendingCount` and calls `onResult` is probably further down in `completed`. So when the final pending task errors, nobody re-runs that check and `onResult` is never called. Also, `completed` records paths and bumps `finishedCount` for any task, even one whose `task.listener` is not the current `listener`. The existing listener guard in `error` sits after the decrement, so it does not stop a stale task from changing `pendingCount`.

I'll put the `task.listener !== listener` guard at the top of both callbacks. In `error`, a stale task is still reported to CrashReport but returns before touching `pendingCount`. After the decrement, `error` runs the same completion check as the success path. It builds `contentMap` from `downloadedPaths` inside the lock and posts `onResult` on the main thread. The later guard then becomes redundant but harmless. A test should cover a batch where the last task fails and one where every task fails, and confirm that a late callback from an earlier batch changes nothing.